In the live room "more controls" panel there are two bugs. Tapping the microphone toggle also records a "live_room_admin" tracking event, as if the manager entry had been tapped, which skews the admin analytics. And when the MANAGER entry is restored to the tool list, its position depends on the list's length. Sometimes it lands after HELP instead of just before it, its usual place. Microphone taps should no longer log as admin taps, and MANAGER should always reappear right before HELP.

In the click handler, the microphone case toggles the icon, shows the toast, and then deliberately falls through into the MANAGER case, so `trackOperate("live_room_admin")` runs for every microphone tap. The fix is to end the microphone branch with `return`, the same way MANAGER already does. I also need to update the MANAGER comment so it no longer describes the fall-through. I still need to check whether the microphone tap needs its own tracking value. I won't invent one here.

For re-insertion, the current code puts MANAGER at `i - 2`, a fixed offset from the end of the displayed range. That only matches the intended slot for some list lengths: in the seven-item case it ends up after HELP. Rather than add more special-case offsets, I'll search `items` up to `i` for the HELP entry and insert at its index. If HELP isn't displayed, I'll fall back to `i - 2`, which keeps the old behavior for that case. Tests should check that a microphone tap logs no admin event, and that MANAGER sits directly before HELP for both the six- and seven-item lists.